GssInputStream's read(byte[]) loses data when the caller's buffer is smaller than a decrypted message. It copies only as many bytes as fit, throws away the rest, and still returns the full decrypted length. Callers are told they received bytes that were never written into their buffer, and the rest of the message is gone for good. Protocols that read in fixed-size chunks therefore get corrupted or truncated data. The wanted behaviour: no decrypted byte is lost, later reads deliver the rest in order, and the return value is the number of bytes actually placed in the buffer.

Today read(byte[]) reads a 4-byte length with readInt, reads that many wrapped bytes, and calls context_.unwrap with messageProp_. If buffer.length is less than decryptedData.length, it copies only buffer.length bytes but returns decryptedData.length. The existing comment even says the extra bytes are dropped. That breaks the InputStream contract in two ways: the surplus is lost, and the return value overstates how much was written. A caller that trusts the count will read garbage past the copied region.

I'll keep the unconsumed tail in a field, pending_. At the start of read, if pending_ is non-null, I serve from it before touching the underlying stream: copy min(buffer.length, pending_.length) bytes, keep whatever is left with Arrays.copyOfRange, or set pending_ to null once it is drained, and return that count. This way a read never blocks on a new message while old bytes are still waiting. When a fresh message is larger than the buffer, I save the tail into pending_ before copying. For a fresh message the return becomes Math.min(buffer.length, decryptedData.length). I could wrap the leftovers in a ByteArrayInputStream, but a plain array with a copy is simpler. Re-copying the array each time costs O(n) per partial read, which is acceptable for message-sized chunks.

Edge cases. A zero-length buffer with pending data returns 0 and leaves pending_ as it is. An empty decrypted message returns 0, as before. The single-byte read() and read(byte[], int, int), if they exist, probably go through other paths and still need checking for consistency with pending_. The Javadoc and the comment near unwrap need updating. Tests should pin down three things: a message longer than the buffer comes out intact across several reads, each return value equals the bytes actually copied, and a second message is read only after the leftover is fully drained.